The player's gem state goes by two names: some code reaches it as `gems` and other code as `forge`. Callers cannot tell whether these are one store or two. `BattleSimulator` also reads attribute ids from a field called `index`, which suggests a position. The gem state should go by one clear name everywhere, and the action field should say that it holds an attribute id. Battle behaviour must stay exactly the same.

Right now `BattleSimulator` uses `gameContext.player.gems` three times. `getTeamPower` calls `valueOf` on it, `initialize` calls `init`, and `runBattle` calls `apply(bd.defenders)` after the action loop. Elsewhere, slot and forge UI code reaches what is typed as `GemForge` through `player.forge`. The ChapterPanel and PurchaseRewardTask code uses `player.gems` for adding and creating gems. Having two accessors invites drift. A reader of GemSlot cannot be sure whether the slot check and the battle code look at the same store. I want one field on the player and every caller pointed at it. That means updating this class together with the slot listeners, the unlock task, the chapter panel and the purchase reward task. I prefer a single rename over keeping one name as an alias, because an alias leaves the ambiguity in place. The compiler will flag any caller I miss, though I still need to check call sites that go through reflection or saved data, if there are any.

In `runBattle`, `action.index` is passed straight to `getAttrById`, so it is an attribute id, not a position. Renaming it to match makes the doc comment and the calls agree. The loop logic must not move. `totalCount` is still `Math.max(1, size)`, case 2 still always counts as a success, and case 1 counts only when `tryRecruit` succeeds. A test should pin down that `getTeamPower` and the success and total counts give the same values for a fixed battle before and after the rename.